Collection handling in this utility class goes through small in-house helpers: ArrayUtils for building lists, and ListUtils for turning things into lists and sets and for sorting. Other classes use their own, differently packaged copies of the same helpers. This duplication is confusing and has to be kept in sync by hand, even though the Kotlin standard library, already on the classpath, offers the same operations. I want this class to rely on the standard collection functions instead. Analytics events, the CPF repeated-digit check, foreign-key sorting and index reading must all behave exactly as they do now.

Today this class gets its list and set operations from two local helpers. ArrayUtils.listOf wraps the two FirebaseEventParam entries sent by trackUserAction and trackAddVehicleAction. ListUtils.toSet followed by ListUtils.toList checks that a CPF is not made of one repeated digit. ListUtils.sorted orders the result built by FragmentNavigation.build. ListUtils.toList copies the values of columnsMap and ordersMap into the lists passed to TableInfo.Index. None of these does anything the standard library lacks. Other classes carry near-identical helpers under collections, app.util and arrays packages, so the same operation lives in several places under different names.

The plan is to call kotlin.collections.CollectionsKt directly: listOf on the array, toSet and toList, sorted, and toList on the map values. I am not writing a new shared wrapper, because that would only add another copy of what the stdlib already provides. The sibling classes are moving the same way, using CollectionsKt and ArraysKt, so a single convention is preferable to keeping one local helper. CharArrayUtils is a separate concern and stays imported. The ArrayUtils and ListUtils imports go away, since nothing in this class uses them afterwards.

The edge cases are about matching semantics. For the CPF check only the size of the distinct set matters, so order does not, but I still need to confirm that digits is an Iterable. If it were a char array, the matching function would sit in ArraysKt rather than CollectionsKt. sorted must keep natural ordering, because the comment there promises that cursor row order does not affect the result. For the index lists, toList has to keep the iteration order of the map values, so that columns and orders stay aligned with each other. The analytics parameter lists must keep their order too. Once every caller across the project has moved off the old helper classes, those classes can probably be deleted, which still needs a check.

Tests should pin the observable behaviour. trackUserAction should log the user_action param before the screen_name param, and trackAddVehicleAction should send GARAGE_ADD_VEHICLE as the screen name. A CPF such as "111.111.111-11" should still be rejected, while a valid mixed-digit CPF is accepted. The foreign-key result should come back sorted no matter what order the cursor rows arrive in. readIndexInfo should return columns and orders in matching sequence.